The DSheetPiling probabilistic wrapper gives wrong or stale results. Each evaluation writes the new sample to the .shi file but never runs DSheetPiling, so it parses whatever output was already on disk. Working paths with spaces break the generated batch file. Parse errors are shown in a dialog but construction carries on with half-read data. Stochastic parameters of one model get values from another whose key shares a prefix. The gradient step crashes when only one bound is defined. Every evaluation should run the model on fresh input, fail loudly on bad files, and use only its own parameters.

Right now an evaluation stores the sample in inputfiledata, writes the working .shi (modelfile[2]), and then readResults goes straight to readOutputFile. The method comment says modelfile[3] is parsed "as it is on disk". Nothing ever calls the batch file that createCommandFiles writes, so every evaluation after the first reads the same old output. The fix is to run the batch file (modelFile[1]) inside readResults, before readOutputFile. GoodWindowsExec.runCmd is probably the project's helper for this; I still need to check that it blocks until the process ends. The batch line uses "start /wait", so if runCmd waits for cmd, the parse should follow the model run. Because the call sits inside the existing try, a failure to launch becomes a FileCheckException with code 100, like a parse failure. I'll update the method comment to match.

The batch file passes workfile_in to DSheetPiling.exe unquoted after /b. A working directory with spaces splits into several arguments. I'll wrap it in escaped quotes the same way the exe path already is. The runcommand string for RUNAS has the same problem in principle. I'll leave it for now, since it sits inside an outer quoted string, and quoting it needs care of its own.

readFiles catches parse failures, logs them, shows a dialog, and returns. The constructor then calls loadModelParameters on incomplete data. I'll rethrow as a RuntimeException that keeps the cause. The constructor's catch (Exception e) wraps it into its "DSheetData2" message, so callers get a real failure. The user will then see the dialog and probably a second message from the caller, which I accept. In the constructor, readFiles also runs before parameters is given a new Hashtable. If reading the files fills parameters, that work is thrown away or hits a null field, so I'll create the table first. I still need to confirm what readInputFile writes, but moving the line up costs nothing either way.

In the gradient loop the guard is "maxbound!=null||minbound!=null", but the body reads both bounds without checking them. With only a minbound it throws a NullPointerException. With only a maxbound it throws once the step crosses it. Each comparison needs its own null test. When x is moved halfway between xsave and minbound, dx still holds the old step, so the finite difference divides by the wrong value. I'll recompute dx as the new x minus xsave. The lower-bound branch still only runs after a maxbound reflection. That matches the comment's description, so I leave that flow alone.

The three prefix checks in the loops that call setCalcValue only test that the key starts with modelkey. A model "M1" would then pick up parameters of "M10". Keys look like modelkey followed by '#'. I'll require the key to be strictly longer than modelkey and to start with modelkey plus '#', in all three places: stochObjects, the model input hashtable, and the project lookup. I'll also fix the inline comment. A key equal to modelkey, with no suffix, no longer matches. That seems right, but it's worth checking that no parameter uses the bare name.

Tests should check several things. Two models whose names share a prefix each get only their own values. A key without '#' is ignored. The gradient step works with only one bound set. dx equals x minus xsave after the halfway placement. A corrupt input file makes construction fail instead of going on. The batch file contains the quoted path, and the output file changes between two evaluations with different samples.